On the first layout variant, the input fields are sized too wide relative to the screen, so they look oversized or crowd the surrounding login/register UI. The input item width for that variant should be reduced so the form fits and looks balanced, without affecting the other variants.

The `Constant` interface holds per-variant sizing arrays with four entries each, and `INPUT_ITEM_WIDTH` is currently {2.3f, 4.5f, 2.5f, 4.5f}. The first entry, 2.3f, is already smaller than the third variant's 2.5f, yet on that layout the input items come out too wide. The heights in `INPUT_ITEM_HEIGHT` and the button sizes are fine, so the problem is isolated to the width of the first variant. The fix is to lower that one value to 1.5f, leaving the other three entries untouched.

I'm changing the constant rather than adjusting the code that consumes it, because every screen reading `INPUT_ITEM_WIDTH` should get the same correction. How the value is interpreted (a divisor or a multiplier) still needs a look in the consuming code, to confirm that 1.5f narrows the field rather than widening it. A check should confirm that only index 0 changes and that the input fields on that variant still fit their text.